The class used for every on-screen text label in the menus is named in a way that does not say what it is for. The main menu, the second menu, the on-screen buttons and the PLAY and MENU labels all hold their text through it. Its current name reads like a plain caption holder, which makes the menu code harder to follow. I want it to have a name that says what kind of text object it is, used the same way everywhere. Nothing should change on screen or in how touches behave.

Right now MainMenuScene keeps its text as LabelText fields: radiationTitle, dosimeterTitle, playButton, moreGamesButton, adLabel and similarAppsLabel. Each one is built with the activity, an x and y, the string and the activity's font. The code then calls setLabelText with the same string, sets a colour through parseColorComponent, and for several of them sets z-index 10 and attaches the label to the scene or to its parent. The scene also has ScaleModifier fields that pulse the PLAY and MORE GAMES labels. So these labels are probably not just static captions. They are text entities that get scaled and animated, and the type name LabelText hides that.

I am renaming the type to ScaledText, which fits how the scenes use it. I am keeping the constructor signature and setLabelText exactly as they are, so every call site changes only in the type name. I considered keeping LabelText as a thin subclass or wrapper so old references still compile. Java has no type alias, though, so that would leave two names for the same thing, and readers would still ask which one to use. A straight rename across every user is cleaner.

Several other files use the type, and they have to move together with this scene. MainMenuScene2 declares continueButton and menuButton with it. ButtonSprite creates its label with the width/2 and height/2 − 37 offset and alpha 0.75. PlayButton and MenuButton extend it, and the MORE GAMES label gets its own subclass of the renamed type. The playButton and moreGamesButton fields in MainMenuScene keep the base type, so their subclass instances still assign cleanly after the rename.

While I am in these files, I am fixing a few other names that are just as vague. The field PlayButton sets before a scene change becomes pendingScene. MenuButton's review-dialog flags read more clearly as showReviewWindow, choiceMade and askForReviewDuringGame, and its dialog listener becomes ChoiceCallback. PulseThirdModifier now restarts moreGamesScaleModifier. All of these are renames only. I must keep every condition the same, including menuReturnCount >= 4, the network check, !alertDialogShown and requestState == 0. I also need to check that the activity declares the new field names, so nothing is left pointing at an old field.

The ordering comment in PlayButton says the target scene is set before beforeSceneChange and tryShowInterstitialThenScene, because those calls read it. That order has to survive the rename, and every reader of the old field name in the activity needs a look so none is left stale. The same goes for any use of LabelText outside the files I am touching. The build will catch a missed reference, but a string-based lookup by class name would not fail at compile time, so I should search for one.

For checking, the project has to build with no reference to the old name left. A test should confirm that the main menu still puts "Radiation" at titleY − 30 and "Dosimeter" at titleY + 70, both in the 4e/75/c4 colour. The "(Ad)" tag should stay on moreGamesButton's right edge, at minus half its height plus 5. PLAY and MORE GAMES should still pulse, and tapping PLAY should still lead to optionsScene. The MENU label should still offer the review dialog only when all of its conditions hold.